The practice-screen test in PracticeTest stops short in two places. It clicks an audio item but never checks what happens once that clip finishes playing, and it never covers leaving the screen partway through a session. I want the test to cover both: that playing the last clip ends with the user-facing "last" message, and that pressing back and confirming the dialog closes the activity. Without this, regressions in audio completion or exit handling go unnoticed.

Right now the test opens the practice activity and checks the audio count label and the grid. It clicks the second grid item's audio_itme view and asserts the title changes to "说出今天的颜色". Then it starts the baby-learn flow and checks the countdown and the next intent. Under Robolectric, a MediaPlayer given a data source with no registered media info probably will not play through normally, so the completion path never runs. To exercise it, I register media info for the learn clip's URL with ShadowMediaPlayer.addMediaInfo, using a duration of 500 and a preparation delay of 0. That URL is presumably what the adapter passes for item 1. Then I wait until the latest toast equals R.string.last. That confirms playback of the last item reached its end. Using waitFor instead of a single looper idle is better here because completion is driven by the shadow player's scheduled events.

For the exit path, I add steps at the end of the existing test rather than writing a new one. That reuses the full setup and checks back handling in the state after the countdown. The steps are: click R.id.back, press the positive button of the latest AlertDialog, idle the main looper, and assert that a.isFinishing(). One thing I still need to check is that the back button really shows a confirmation dialog at that point, and not some other dialog left open from earlier.